The order-new-card screen misbehaves in two cases. With no saved user phone, the phone field is prefilled with a bogus value. Tapping Next before a sender card and order type exist crashes the screen. The field should stay empty when there is no saved phone, and Next should do nothing until both are chosen.

Right now phoneNumber is built by prepending "+" to whatever Paper.book().read("userPhone") returns. When nothing is stored, that read yields null. String concatenation in Kotlin turns null into the text "null", so the edit field shows "+null". I'll read the value as nullable and only prefix "+" when it exists, falling back to an empty string. That way the field stays blank instead of showing junk.

The Next button calls orderCard() unconditionally. senderCard is a lateinit property, so touching it before assignment throws. orderType is probably empty until a type is picked. Rather than guarding inside orderCard, I'll gate the click with ::senderCard.isInitialized and orderType.isNotEmpty(), keeping orderCard's assumptions intact. A tap that happens too early will just be silently ignored. Tests should check that the field is empty with no stored phone, that early Next taps neither crash nor order, and that ordering works once both values are set.